PhoneSpacingWatcher keeps track of what the user is doing as a bare integer. Anyone reading the formatting or cursor logic has to map 0, 1 and 2 to input, delete and whole-text replacement by hand, with only a comment to help. We want those modes to read by name wherever they are set or checked. Behaviour must not change at all.

Today onTextChanged stores 0, 1 or 2 in this.mode. A whole-text replacement, such as a paste over the field, stores 2. A zero-length insertion, meaning a delete, stores 1. Anything else stores 0. afterTextChanged then copies mode into a local i and branches on i == 0 and i == 1. Mode 2 falls through and builds nothing, so the text stays as typed. The only thing tying the numbers to their meaning is a comment. I want named constants MODE_INPUT, MODE_DELETE and MODE_REPLACE. I'll use them at the three places that assign mode and the two places that compare it. I'll also drop the local i and read this.mode directly, since the local adds nothing once the comparison is readable.

I'm not turning this into an enum. That would touch the field's type and any code that reads it, and the goal is readability, not a new type. The constants have to keep exactly the values 0, 1 and 2. The field probably starts at the default 0, so a first afterTextChanged still behaves as input mode, and the else branch still leaves replace mode alone. The cursor adjustments at positions 4 and 9 and the length checks stay untouched. A test should type, delete back to three digits, and paste over the whole text. It should confirm the formatted "xxx xxxx xxxx" output and the cursor position match what they are now.